The search screen's view model no longer fits the rest of the app. Generated resources now live under the com.seltanex.app namespace. The search helpers now sit in their own classes and need to reach the view model's context, loading state and lists. Several search models are now plain classes with one shared instance. The search call should return the user's follow-list response instead of a loose list of rows. The view model needs to match all of this while keeping its current behaviour for tabs, follow toggles, row taps, recent-search deletes and the default filter.

Right now the view model imports R from the old app package. It keeps appContext, loadingViewModel, tag, fetchCurrentUser and showError private. search() runs on Dispatchers.IO and returns a MutableList<Any> from searchCoroutine. launchLoad constructs RetrieveListCoroutine with only the view model. The code treats SearchDefaults, SearchEvent.ResetSearch and SearchState.LoadingState as bare objects. It updates a follow row with existing.copy(isFollowing = ...). The tab and filter defaults are built with named arguments.

Several of these no longer hold. The resource class now lives under com.seltanex.app, so the R import has to follow it. The loading and fetching work now lives in separate helper classes that take the view model as a constructor argument. RecentSearchRetriever, for example, reads the view model's context and writes viewModel.items, and the list-loading and following-fetch helpers probably need fetchCurrentUser, showError and tag as well. Private members are out of their reach, so I am widening those to internal. Internal opens them to the module and no further, which is narrower than public. I am also putting @JvmField on every LiveData property so any caller that reads them as plain fields sees fields, not getters.

The model types also changed shape. SearchDefaults, ResetSearch and LoadingState now hand out a single shared instance, so every reference goes through .instance. SearchUserModel no longer offers copy, so the follow toggle builds a new SearchUserModel from existing.user and the requested follow flag. The TabDataRequest and SearchFilterParam constructors are now called positionally. The values stay the same: four tabs with index 0 selected, and a filter in the loading state with prices from zero to 99999 and no categories. search() now delegates to FollowingListFetch and returns a nullable follow-list response, so I import that type. launchLoad constructs RetrieveListCoroutine with the view model and a null second argument, then runs its body through invokeSuspend(Unit) inside viewModelScope. That form is unusual and its exact contract is unclear to me, so it deserves a look. I am keeping the call inside the launched coroutine so loading still happens off the caller.

items becomes List<Any?>?. The follow toggle already copies with toMutableList before replacing the row at position, so a fresh list still reaches observers. The delete path compares the last entry with SearchDefaults.instance. If that class does not define equals, the comparison depends on identity, so every place that inserts the defaults row must use the same instance. RecentSearchRetriever now does, adding it at index 0 only when the history is not empty. It also has to build a MutableList<Any?> to match the new items type. Tapping your own row still compares userSub and emits the reset event rather than opening a profile. showError still clears the list.

Beyond this file, every caller of search() has to handle the nullable follow-list response instead of a list. The model classes have to expose their instance. The helper classes have to be checked against the internal members they now use.

Tests should pin down the following. A follow toggle replaces only the row at the given position, sets the requested flag, and publishes a new list instance. Deleting down to a single defaults entry leaves an empty list. Recent searches come back reversed with the defaults row first, and an empty history stays empty. Tapping the current user's own row emits the reset event. The initial tabs and filter hold the values described above.